The BaseView method `showLoading2()` does not show any loading. The activity implementation calls `finish()` and the dialog-fragment implementation calls `dismiss()`. Every presenter that calls it to close a screen reads as though it shows a spinner. Rename it across the codebase so the name says what it does.

In LordaZoSpotPresenter, the player-item observer calls `view?.showLoading2()` when `CLOSE_MAIN_VIEW` is true, and then clears the flag. `scheduleBackNavigation` waits 3 seconds and calls the same method when `fromHome` is set; otherwise it calls `isPlayerVisible()`. The KDoc on that function repeats the misleading name. The base implementations make the intent clear: BaseMvpActivity and BaseMvpFragment call `finish()`, and MvpDialogFragment calls `dismiss()`. A name like `finishScreen` covers both cases. I'm not changing behaviour, only the name.

It's a plain rename, so the BaseView interface, the three base implementations, the `super.showLoading2()` call in BasePaymentsFragment, and every presenter call site all change together. That includes calls made through casts such as WalletView, QrErrorView and PaymentBaseView. The KDoc here also needs the new name. `hideLoading2` keeps its name and needs a separate look. Compiling the project is the main check. Any existing presenter tests that verify `showLoading2()` on a mocked view need to verify `finishScreen()` instead.